Our hand-written ButterKnife binding classes, such as the one for the account details screen, look up and cast views through our own helper in the app.click package instead of ButterKnife's standard lookup utilities. This duplicates library behaviour that we have to maintain ourselves, and it makes the bindings differ from what ButterKnife normally produces. Please move these bindings onto ButterKnife's own lookup and cast helpers, so view lookup and error reporting behave the same everywhere. Click and checked listeners must keep working exactly as they do now, including the debounced clicks.

AccountDetailsFragment_ViewBinding binds its fields and listeners in the constructor. Every lookup goes through ViewFinder from app.click. It uses findRequiredViewAsType for the plain fields: the text input layouts, the refresh interval text and seek bar, the server recycler view, the scroll view, the edit texts and the licence info. For views that also carry a handler, it calls findRequiredView, and then castView only for the checkbox, the one such view that is also a field. The start-without-model checkbox gets a plain OnCheckedChangeListener that calls onModelStateChanged. The fab, the remove-some-passwords button and the add-server button get DebouncedClickListener instances whose onDebouncedClick calls the fragment's methods. Each view with a handler is also stored in the binding's own fields so unbind can detach it.

The need here is to stop depending on our own lookup helper. ButterKnife already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. The names and argument order match what ViewFinder exposes in this file: source, id, description string, and the target class. So every call site maps one to one. That keeps the binding in the standard ButterKnife shape, and the description strings such as "field 'cbStartWithoutModel' and method 'onModelStateChanged'" still end up in the library's error messages when a view is missing or has the wrong type.

I could keep ViewFinder as a thin wrapper that delegates to Utils. That would leave a second name for the same operation and a layer with no behaviour of its own. It is simpler to call Utils directly and then check whether anything else still imports ViewFinder. If nothing does, the helper can probably go. DebouncedClickListener stays in app.click. It is real behaviour, not a duplicate of the library, so that import remains and the listener wiring in this file is left as it is. Only the ViewFinder import gives way to butterknife.internal.Utils.

For this file the swap should not change behaviour, because every call was already a "required" variant. The call still fails on a missing id or on a view of the wrong class, now with ButterKnife's exception. The cast-after-lookup pattern for the checkbox stays the same. Passing the already-found view into castView avoids a second lookup. The comment about setChecked in showTrack reaching onModelStateChanged is still true, since the listener type does not change. Other bindings need the same treatment: ServerDetailsFragment, AddOrEditGroupDialogFragment and TestServerConnectionDialogFragment. That last one is the exception. It used findView and findViewAsType, which I assume are the lenient forms. Moving it to the required forms means a layout without one of those ids now fails when the binding is built, where before it probably left the field null. I need to check that every layout that dialog inflates really contains all those ids.

Beyond those files, I should search the project for any remaining ViewFinder references, including code outside the bindings. I should also check that the ButterKnife runtime dependency exposes butterknife.internal.Utils with these signatures. castView and findRequiredViewAsType are generic over the target class, so the assignments to typed fields should compile without explicit casts, as they did before.

A test should inflate the account details layout, construct the binding against the fragment, and check that every field is non-null and of the expected type. Toggling the checkbox should call onModelStateChanged with the new state. Clicking the fab and the two buttons should reach onSaveClicked, onRemoveSomePasswordsClicked and onAddServerClicked through the debounced path. After unbind, no listener should remain on those views. A second test should bind against a layout missing one required id and assert that the exception message contains the matching field description. For the test-connection dialog, a test should pin down that its layouts satisfy the stricter required lookups.